The floating icon fails in a few edge cases. If the icon view object exists but is not attached to the window, for instance because a tab was selected or the menu state was set before the first show, calling showIcon only refreshes the detached view, so no icon ever appears. resizeIcon fails when no icon exists. The icon image download never closes its network stream. The icon should appear reliably, resizing without an icon should do nothing, and image streams should be closed.

Right now showIcon treats any non-null iconView as an icon already on screen. It calls refresh and returns, skipping config checks, position correction and the show report. Something can probably create iconView without adding its view to the window, and calling onTabSelected or setFloatMenuState before the first show looks like one such path. After that, every showIcon call does nothing visible. I'll keep the early return but also require iconView.getView().getParent() to be non-null. A view that is attached to the window has a parent, so this keeps the guard against adding it twice, which is what synchronized is there for. A detached view then goes through the full show path. I still need to confirm that path builds or adds the view correctly when iconView is already set, so it doesn't leak or duplicate anything. The doc comment should say "in the window" rather than "exists".

resizeIcon dereferences iconView with no check. Adding a null check makes "no icon" mean the same as display mode 0: no resize, return false. I'll update the comment to match. In the background icon loader, the InputStream from new URL(url).openStream() is never closed, so I'll use try-with-resources. The avatar and menu image loaders get the same fix. A test should choose a tab and set the menu state before the first show, then assert that the icon actually lands in the window.